Turning on beauty mode in the camera changes nothing about what happens to a shot. The picture is saved and handled like any other, and the beauty editor never opens. A beauty-mode shot should open the beauty editor with that picture, so the user can retouch it before it is saved. This should work however the camera was launched. A capture request from another app should still get its picture written to the caller's output. The secure camera, capture-and-share and capture-to-publish launches should keep their behaviour through the editor. Capture-and-edit should keep its existing flow.

Today the controller's picture callback has several branches. A shot that needs redrawing is decoded upright with `decodeUpright(data, degree)` and saved through `saveBitmap`. Capture-and-edit launches go to the editor with the `com.jb.zcamera.action.IMAGE_CAPTURE_AND_EDIT` action and request code 1001. Beauty, like the filters, is kept only as a setting, because the preview is a plain surface. Nothing looks at `isBeautyMode()` when a picture arrives, so a beauty-mode shot falls through to the ordinary save path and the user never reaches the beauty editor.

The fix is a branch in that callback. It goes after the early returns that are already there and before the redraw-and-save step. When beauty mode is on and the launch is not capture-and-edit, I decode the shot upright and hand it to `BeutyActivity` with `FROM_BEUTYCAMERA`, then return without saving. Capture-and-edit stays out of this branch because it already has its own editor route, and sending it through beauty would break that contract. I could reuse the redraw path and save first, but that would write a file the user has not approved yet. Handing over the bitmap lets the beauty editor own the save, which matches how the app's editor flow already treats a shot.

How the editor is started has to fit the launch. For an image-capture or capture-and-share request, I use `startBeutyActivityForResult` with request code 1001 and pass the request's action and its `EXTRA_OUTPUT` uri, so the editor can write where the caller asked. A publish launch gets the action plus `getTopicId()` and `getFunctionId()`. Everything else, including the secure camera, uses plain `startBeutyActivity` with `isSecureCamera()`, so the editor sees the secure flag. I reuse 1001 because the existing result handling for that code probably already finishes the camera with the editor's result. I still need to check that it covers the beauty editor's result intent the same way. The class comment should also say that beauty shots go to the beauty editor.

Edge cases need care. The bitmap must be upright before it leaves, or the editor shows a rotated picture. For a capture request, the camera activity must stay open until the editor returns, and only then finish with RESULT_OK. For the share and publish launches, the editor's intent has to carry the original action, and the topic id in the publish case, or the later steps lose their context.

Tests go in the main activity's test class. They reuse `BeutyActivityTest.waitFor`, so that helper becomes public. A shared helper turns beauty on with `R.id.gt`, idles the looper, shoots with `R.id.a3y`, and checks two things: the next started activity is `BeutyActivity`, and its `FROM` extra is `FROM_BEUTYCAMERA`. It then builds that activity and waits for its source bitmap.

The first test checks that nothing is saved by the camera itself, that the red shot appears in the middle of the `R.id.gg` preview, and that saving with `R.id.go` finishes the editor and starts `PictureViewActivity`. The second uses `ACTION_IMAGE_CAPTURE` with a file output. It checks that the camera is not finishing while the editor is open. It then feeds the editor's RESULT_OK back and checks that the camera finishes OK and that the output file decodes to width 40. The third pins the launch variants: the secure camera sets the `secure` extra, capture-and-share keeps its action, and capture-to-publish keeps its action and topic id 5.